The route serializers in com.lorbero.karmik.core.navigation, such as the one for OrderDetailRoute, are very hard to read or review. They depend on types and methods with unclear short names like gz1, hw4, sk0, by0 and vg1, so nobody can tell at a glance that they implement kotlinx.serialization's serializer contract. I want these serializers written against the real kotlinx.serialization types and method names, with the same wire behaviour: one string field, orderId, at element index 0. Clear names make the navigation layer possible to maintain and debug.

OrderDetailRoute$$serializer implements an interface named gz1 and keeps a static descriptor of type hw4. deserialize takes a by0, opens a composite reader with c(descriptor), and loops on l(descriptor) until it returns -1. Each index 0 reads a string through p(descriptor, 0) and sets bit 1 in stableArgs. Then a(descriptor) closes the reader, and the class builds OrderDetailRoute(stableArgs, orderId). serialize opens a tk0 from vg1.c, writes the field, and closes with a. The static block builds a d34 with the class's full name, the serializer and an element count of 1, and calls l("orderId", false). childSerializers returns an aj2 array holding wb5.a.

All of this has exactly the shape of a kotlinx.serialization plugin serializer. I can map each name by its role: gz1 is GeneratedSerializer, hw4 is SerialDescriptor, aj2 is KSerializer, by0 and vg1 are Decoder and Encoder, sk0 and tk0 are CompositeDecoder and CompositeEncoder, d34 is PluginGeneratedSerialDescriptor, and wb5.a is StringSerializer.INSTANCE. The calls map the same way: c to beginStructure, l on the decoder to decodeElementIndex, p on the decoder to decodeStringElement, a to endStructure, and l on the descriptor to addElement. I import the real types and use those names. The file still has the unclear names as imports and call sites, so they are a readability problem, not a behaviour problem.

I could wrap the unclear types in local aliases or add comments beside each call. Both keep two vocabularies alive and still leave readers guessing. Pointing straight at the library API is the only option that lets the code be checked against kotlinx.serialization's documentation. I keep every control-flow decision exactly as it is: the bit-mask building, the -1 sentinel, the index-0 check and the constructor call. The string passed to the descriptor and the element name "orderId" with its false flag stay byte-for-byte the same, because the descriptor's serial name feeds navigation route matching.

I leave some names alone. gu2, q15.l and the @s41 annotation stay as they are, since I have no confident mapping for them here. The encoder's element write still calls p(serialDescriptor, 0, value.orderId). I do not want to guess its real name inside the same step. Both need a follow-up look. The unknown-index branch still returns null before endStructure is reached. That is worth a separate look rather than something to fold in quietly.

The same rewrite applies to the sibling serializers for ProductRoute, MaintenanceRoute and ProductSheetRoute. They share this one-string-field layout and the same imports, so I change them together to keep the package consistent. Other route serializers in the package probably follow the same pattern and need the same treatment. I also need to confirm that the kotlinx.serialization dependency is on the module's compile classpath, since the file now imports from it directly.

A test should pin the unchanged behaviour. A round trip of OrderDetailRoute with some orderId gives back an equal value. The descriptor's serial name is "com.lorbero.karmik.core.navigation.OrderDetailRoute", it has one element named "orderId", and that element is not optional. childSerializers returns a single StringSerializer. Decoding input that never supplies index 0 gives mask 0 and a null orderId. Input where index 0 appears twice keeps the last value. The same checks, with their own field names, cover the sibling route serializers.